Launch tests need to cover three things the app gets wrong or leaves untested. First, the network layer's host-name check should apply only to the app's own requests and leave the process-wide default untouched after first-run consent. Second, on devices older than Android M, first run should go straight from the version check to the consent dialog, with no permission guide, and still reach the main screen with marketing consent stored as "Y". Third, a request stuck in a redirect loop should fail with the same "not online" alert as other connection failures, instead of leaving launch stuck.

Right now HttpConnectionData builds a host-name check that accepts only the service host and installs it with HttpsURLConnection.setDefaultHostnameVerifier. The comment there says it becomes the default for every later HttpsURLConnection in the process, redirect targets included. So every test that runs a first launch leaves the JVM's default changed. I am moving the check onto the individual connection when it is an HttpsURLConnection, and having it defer to the default verifier for the service host. In refusingConsentStoresN I record the default verifier before firstRun and assertSame on it afterwards. That pins the per-connection behaviour without depending on how the check is built.

The redirect-loop case belongs in the existing offline test, next to the assertions about the version request. I register a redirect of the splash image path to itself on the test server and launch again. The connection probably gives up after too many redirects, and that has to end up in the same CONNECTION_FAILED handling so the not_online alert appears. Some redirect failures may surface as a SecurityException rather than an IOException, so the catch that already handles IllegalStateException should take SecurityException as well. The test clicks through that alert before the server is stopped for the last scenario, so the two failure paths stay separate.

For the pre-M flow I lower Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers after the root prompt. I keep it lowered only while waiting for the version request and clicking confirm in the dialog. The original value is restored in a finally block so a failure does not leak into other tests. The dialog confirmed there has to be the consent dialog, not a permission guide. The launch code that picks between them probably branches on the SDK level, and that still needs a look to be sure it reads the level at the right moment. Then I assert MainActivity starts and MARKETING_NOIT_YN is "Y".

Alongside this, the other tests move with the network change. Parameters are now percent-encoded, so the QR login test sends a code with a space and an ampersand and expects it back unchanged. The push and settings-screen tests also get tightened in their own files.